Request parameters are encrypted through a method named `encryptRsa` that lives on the AES utility class. That is misleading to anyone reading the view models. The RSA encryption entry point should live under a name that says what it does, and every caller should use it.

Today this view model builds its parameter map, serializes it with `JSONObject`, and passes the string to `AesUtil.encryptRsa` along with `ScreenAdapter.getInstance().publicKey`. The result goes into `requestParams` under "param". Calling an RSA routine through a class named for AES confuses readers; one nearby comment in the home model already describes the parameter JSON as AES-encrypted. I want the class name to match the operation, so I am moving callers to `RsaUtil.encryptRsa` with the same signature and arguments.

I am not changing what gets encrypted, the key source, or the "param" field name, so request payloads should come out the same. The same swap has to happen in every model that imports the old class. Discount, chapter, order, home, account, about, search and the other models need their imports and call sites updated, and the search comment that names the class needs fixing too. Whether anything else in `AesUtil` stays in use still needs a look.

A test should check that `RsaUtil.encryptRsa` output decrypts, under the matching key, back to the same JSON the old method accepted.